On the account screen, the list of support email addresses keeps growing with duplicates every time the emails are loaded again. Reopening the screen or refreshing sends the same addresses several times to the email action. Separately, the subscription observer outlives the fragment's view. Each load should reflect only the current addresses, and observers should stop with the view.

In the Success branch of the email resource handling, the code appends each nameEmail to listEmail. It never resets the list, so every later Success emission (a re-observe after the view is recreated, or a refresh) adds the full set again, and sendEmail gets duplicates. Clearing the list right before the forEach fixes that. Each Success then fully replaces the contents. I prefer clearing over checking for duplicates because the server's list is the truth, and removed addresses should disappear too. If data is null, the list ends up empty, which I think is right for a successful but empty response.

getSubscription observes with the activity as lifecycle owner. A fragment whose view is destroyed and recreated therefore stacks observers that touch stale views. Switching to viewLifecycleOwner ties them to the view. I leave the activity?.let wrapper alone for now. A test should emit Success twice and assert listEmail holds each address once.